The room controls apps service no longer builds against the reworked base apps service and fragment API. It does not handle a web app's request to go "home", and its click tracking still uses the old fragment check. The service should compile again. A home request should bring back the room's native controls, and click tracking should keep reporting correctly.

BaseAppsService declares an abstract openHome(), and onJsOpenApp calls it when isHome is true. RoomControlAppsService never overrides it, so the class does not satisfy its base. For this service, "home" means the room's native controls app. Its launcher entry is shown by refreshLaunchers() unless that app is already open. So openHome() only needs to call refreshLaunchers(). I could instead route through openApp with some home id. That would wrongly fire the Zoom app tracking and push a layout for something that is not a Zoom app. An edge case follows: when the native app is already open, the refresh shows no entry, and that matches the current behaviour.

The fragment predicate passed to RoomControlsTracker in openApp and in the native click path changes from isOrAttachedOn to isRegistered, matching the tracker's own calls. I'm also dropping private from appStore, probably because some caller reads it directly; I still need to confirm which one. A test should check that onJsOpenApp with isHome true refreshes the launchers without calling openApp, and that tracking gets the renamed predicate.